The fraction cake-dividing piece still calls the old drag-and-drop container and world methods. The shared container and the world objects now use one common vocabulary, and the other drag entities are moving to it, so this piece no longer lines up. Bring it in line while keeping its behaviour the same. A correct drop should still snap the piece onto the plate, play the put sound and cut the cake. A wrong drop should still send the piece back and then play the incorrect sound.

In onDragEnd the piece acts only when getDropState() returns 1. It reads the expected index from mWorld.answers[mWorld.round], compares it with mIndex and branches to onCorrect or onIncorrect. onIncorrect resets the scale, records a wrong answer and moves the piece back over 0.3 s with moveBack, then plays "incorrect_1" in the callback. onCorrect records a right answer, locks touch, centres the piece on the plate, then plays "put" and calls completeRound. The other entities in this migration already use getState, recordResult, playSound, disableUpdating and the revert-style tweens. So the plan here is to rename the calls: getState for the drop check, recordResult for both outcomes, tweenRevert with the same 0.3 s and callback, disableUpdating in place of lockTouch, and playSound for "put". Keeping the call structure intact is easier to check than reshaping the flow.

The world side also changes. The expected piece now comes from stageAnimalCounts indexed by stage, and a finished move calls cutCake. I still need to confirm that stage stays within that array's bounds, as round did for answers, and that cutCake covers what completeRound did, including turning updating back on. The comments in onDragEnd still mention getDropState and answers indexed by round, so they need a look. A test should cover several cases. A drop in a state other than 1 must do nothing. A matching mIndex must call recordResult(true), disable updating, play "put" and then cut the cake. A mismatch must call recordResult(false) and play "incorrect_1" only after the revert tween ends.